TransportListFragment and several other fragments get their view models and their injector through project wrapper classes. These should be the standard AndroidX ViewModelProvider and the shared ComponentHolder that other screens use. Having more than one route makes the code harder to follow and keep consistent.

Right now TransportListFragment.onCreate builds its TransportListViewModel through ViewModelResolver, a wrapper from the providers package. It imports ComponentHolder from the components package. Other fragments have the same split: some use ViewModelSupplier and some use InjectorProvider, while ExamDetailsFragment already calls the AndroidX ViewModelProvider directly. I plan to switch this fragment to androidx.lifecycle.ViewModelProvider, still passing the fragment as the ViewModelStoreOwner, so the view model stays scoped to the fragment. I'll also import ComponentHolder from fd.

The rest of onCreate stays the same. It still reads MyApp.appComponent and ComponentHolder.getInstance(). I still need to confirm that fd.ComponentHolder exposes getInstance() with the same DependencyInjector return type. The same swap applies to ComplaintFragment and the GalleryViewModel-based prelogin fragments. ComplaintFragment also types its Dispatchers.getDefault() locals as CoroutineDispatcher instead of DefaultScheduler. A test should check that the fragment gets the same TransportListViewModel instance across recreation and that injection still runs.